The address list screen, like several other Kotlin screens in the app, is full of noise that hides what the code does. It uses fully qualified names for the `Address` bean and the resource class even where a short name would do. It has a manual null check followed by `!!` where a safe call fits. It assigns a local that only shadows the activity's own `intent`. Please tidy this code into idiomatic Kotlin. The point is to make it easier to read and maintain. Behaviour must not change: single-selection of the checkbox, the returned extras, and the resource IDs all stay the same.

In `AddressListActivity` the `address` property, the adapter's generic type, and the `convert` parameter all spell out `cn.brisaza.surprise.bean.Address`, although `Address` is already imported and `checkAddress` already uses the short form. The layout and back-icon references use `cn.brisaza.surprise.R` in full. In `checkAddress` the old checkbox is cleared with `if (lastCheck != null) lastCheck!!.isChecked = false`. Inside the `postDelayed` callback, `val intent = intent` only copies the activity's launching intent into a local of the same name.

The fix is to import `cn.brisaza.surprise.R` and use short names everywhere. I keep the module's `R` rather than the binding package's own R, because the current references point at `cn.brisaza.surprise.R`. The import has to name that one explicitly so no other `R` gets picked up. The null check becomes `lastCheck?.isChecked = false`. It does the same thing: nothing happens on the first tap, and the previous box is unchecked on later taps. `lastCheck` is a mutable property, so a safe call also avoids the smart-cast problem that led to the `!!`. Dropping the shadowing local is fine because the activity's `intent` is the same object. The comment about reusing the launching intent, with its other extras going back in the result, stays true.

The same cleanup fits the other files. In the `request` extension, the `HttpException` casts and the `httpException` local can go, since `is HttpException` already smart-casts `it`, and the same intent shadowing appears in the 400 branch. `ScanCodeResultActivity` checks `serializable != null` before an `is Gift` check, which already rejects null. `HomeActivity` has extra parentheses around the `navigation()` call before the Fragment cast. In `HomeMeFragment`, `tvOperate.isEnabled` is assigned twice, and `giftPrice` is passed through `toString()`. That last one needs a look at the field's type first, because dropping the call only works if `giftPrice` is already a `String`. No behaviour should change. A quick manual check covers it: select an address, confirm only one checkbox stays ticked, and confirm the result carries the chosen "address" along with the original extras.